When a user selects many files across the tabs of the choose-to-share screen and opens the share list, the dialog grows with its contents. Its buttons, including the one that clears the list, can be pushed below the bottom of the display, where the user cannot reach them. However many items are selected, the list dialog should keep its buttons visible and usable on screen, and clearing should still empty the shared items.

The share list opens from the share-list layout on ChooseToShareActivity. In the sample data, selecting all in each of tabs 1 to 4 makes the counter on qihoo_fc_share_list_btn read "11". The dialog then shows one row per selected item and puts its confirm button, qihoo_fc_dialog_confirm_btn, under the list. The list probably has no height limit, so the dialog's content grows past the display height and the button ends up off-screen. At that point the user has no way to clear the selection from the dialog.

The fix probably belongs in the dialog's layout rather than in Java code. I want the list to take the space that is left and scroll, while the button row stays fixed below it. One alternative is to cap the number of rows the list shows, but a fixed count breaks on other screen sizes. Measuring the list in code is more fragile than a weighted or constrained layout. I still need to look at the dialog layout and the code that builds it to confirm where the height comes from.

The test should use the largest selection the samples allow, which is select-all on four tabs with the count confirmed as 11. It then opens the dialog, idles the main looper, and finds the confirm button. The button must be shown and have a non-zero height, and its bottom on screen (its y location plus its height) must be no lower than the display's height in pixels. After that, clicking it must leave SharedContentUtils.getSharedItems() empty, which proves the button still works and is more than just visible.